View models call the shared network-request helpers with a mix of parameter names (request, block, success, onSuccess, onError) and three ways of turning suspend results into flows. I want one consistent calling convention everywhere. The create repository should also report a missing server response instead of always claiming to return a list.

In CreateViewModel, both getBoxClass and getGptModelList wrap the repository call with a free asFlow(...) function and pass the callback as success. Other view models name the same arguments differently: request or block for the call, success or onSuccess for the result, error or onError for failure. Some already use an asFlow() extension. I will rename the arguments to call, result and error everywhere. In this file that means the extension form, imported from com.ellerix.chatart.ext, and result = in place of success =. I keep every other argument as it is, including showLoading = false and the positional false in requestNetSimple. I also need to check that the base helpers really declare these names.

In CreateRepository, getBoxClass and getGptModelList become nullable. getGptModelList returns null before GptModelListInfoBean.save when the API gives nothing, so it never saves a null list. I still need to check how the asFlow extension handles a null value. I also need to check that isUpdateData and the assignment to _createBoxBeanList cope with it, since cached data already exists in that path. A test should confirm two things. A null API response makes getGptModelList return null without saving. The box list updates only when the new data differs from the cache.